`cropToContent` in the cropping view is hard to read and carries dead weight. Its locals have opaque underscore names (`_p`, `_c`, `_bp`, `_cp`), and a `Path` named `r` collects every stroke and line path but is never read afterwards. Clean this function up so a reader can follow what each paint and canvas is for, and drop the unused path accumulation. Behaviour must stay exactly the same: the resulting bitmap, the side effects on undo-stack paints, and the recycling of the input bitmap.

Right now `cropToContent` makes a stroke paint `_p` with `brushSize` and anti-aliasing, an ARGB_8888 buffer the same size as the input, and a canvas `_c` on that buffer. It draws the mask if `vMask` is initialized. Then it walks `undoStack`: for each `PaintedPath` or `AdjustLinePath` it sets that entry's own paint to black, clears its colour filter, and draws its path onto the buffer. Finally it draws the original bitmap over the buffer with SRC_IN and recycles the input. Along the way every path is also added to `r`, but nothing in the function ever reads `r`. That is wasted work and suggests a purpose the path doesn't have.

My plan is to rename things by role: `imagePaint` for the paint that draws the source bitmap, `bufferCanvas` for the canvas, `strokePaint` and `linePaint` for the per-entry paints. I'll remove `r` and its `addPath` calls entirely. I considered keeping `r` in case it was meant for bounds computation, but nothing uses it, so keeping it only misleads. I'm deliberately leaving the in-place mutation of the entries' paints alone. The existing comment says later draws of the entry also use black with no colour filter, and copying the paint would change behaviour, which this cleanup must not do. The same goes for recycling `orgBitmap`, so callers keep the same contract.

Nothing outside the function needs to change, since only locals are touched. A test should pin down the output's pixels for a known bitmap, mask and undo stack, both before and after the cleanup. It should also check that the undo-stack entries' paints end up black with no colour filter, and that the input bitmap is recycled afterwards.